The header interceptor, like the error interceptor, the card client factory and the main activity, refers to HTTP client types through short, unclear names such as `i.b0`, `i.d0`, `i.v` and `v.a_2`, with one-letter method calls. Nobody can easily read or safely change this code. It should be written against the public OkHttp API instead, with behaviour unchanged: every request still gets the x-taxofon header, carrying the token only when the session has a non-empty one.

Today `HeaderInterceptor` implements `v` and overrides `a(v.a_2 chain)`. It builds the header value from `session.getToken()` and the session's language string. It then takes a builder from `chain.o().f()`, passes it through `prepareBuilder`, calls `a("x-taxofon", value)` and returns `chain.a(builder.a())`. Read against OkHttp, these map to `Interceptor`, `Interceptor.Chain`, `intercept`, `request().newBuilder()`, `addHeader`, `build()` and `proceed()`. I am rewriting it with those names. Guessing at the unclear ones would keep the code unreadable, and a translation one-to-one keeps the logic identical. The token check with `TextUtils.isEmpty` and the two `TaxofonHeader` constructors stay as they are. `prepareBuilder` stays a pass-through that adds no headers of its own.

The language now comes from `session.getLocale()` rather than `getLanguage()`. I still need to check that `AppPreferences` offers `getLocale()` and that it never returns null, because `toString()` is called on its result. The same renaming has to happen in `ResponseErrorInterceptor`, `CardApiFactory` and `MainActivity`, so the interceptor types match where they are registered with `addInterceptor`. A test should pin down two cases. With a non-empty token, the outgoing request carries x-taxofon equal to `new TaxofonHeader(token, lang).toString()`. With an empty or null token, it carries only the language form.